The RabbitMQ test application only exercises publishes that succeed. The agent's tracing of a RabbitMQ publish that fails because its channel is already closed is never exercised. Inside the traced "ship-orders" transaction, the app should also attempt such a refused publish. That way the integration tests can check how the agent records a failed publish alongside the successful ones.

Today `RabbitApp.ship`, traced as "ship-orders", takes only a `Channel`. It declares the "shipments" queue and makes two `basicPublish` calls that both succeed. `main` then prints the queue's message count and closes the connection. Nothing in the transaction ever fails, so any agent code that handles a publish throwing is never run here. To provoke a failure I need a second channel that I can close before publishing. Closing the shared channel instead would break the `messageCount` call in `main`. So `ship` needs the `Connection` as well, to call `createChannel`, and `main` passes both.

I publish "order 3" on the closed channel and catch `AlreadyClosedException`, printing "publish refused". That keeps the app exiting normally and gives the test a marker in the output. The count printed by `main` should still reflect only the two successful publishes, since the refused message never reaches the queue. The matching integration test probably needs updating. It should check that the "ship-orders" transaction records the failed publish as an error while still showing the two good ones, and that "publish refused" appears in the output.